The inline video players in the news feed do not respond properly to playback events. Their callback overrides use single-letter names whose meaning is unclear and which probably do not line up with the callback methods the video library actually calls. As a result, resuming from a saved position, switching to the fullscreen layout, returning to portrait and releasing orientation handling may never happen. The feed, the news list and the video detail screen should react to start, prepare, fullscreen, completion and start-click events as intended, and the code should say which event each handler serves.

In this feed adapter the player's anonymous GSYSampleCallBack subclass overrides methods called m, w, u, c, i, v, f and t, each forwarding to super. The names give no clue which player event each one handles. They also probably do not match the library's callback methods, which are named onPrepared, onAutoComplete and so on. If so, the overrides either fail to compile against the library or are never called. Either way, the work inside them does not happen.

I can tell the intended event from each body. m sets setSeekOnStart from PlaybackProgressStore keyed by newsId, so it belongs before playback starts, in onStartPrepared. u calls showFullscreenLayout, so it is onEnterFullscreen. c calls releaseOrientation, which fits onAutoComplete. f calls backToPortrait, which fits onQuitFullscreen. i shows the normal layout when the player is not fullscreen, which is onPrepared. t swaps the tracked playingLayout, which is onClickStartIcon. w and v only call super, so onQuitSmallWidget and onEnterSmallWidget are the natural pair for them and carry no behaviour. I am renaming only; every body stays as it is. That includes the title cast from the first callback argument, which still assumes the player passes a String there. I am keeping @Override on each method so the compiler rejects any name that matches nothing in the base class.

The same pattern appears in the news list adapter, which overrides i, c, t, u and f, and in the video activity, which overrides f and i. Those need the same renames, matched by body in the same way: onPrepared, onAutoComplete, onClickStartIcon, onEnterFullscreen and onQuitFullscreen in the adapter, and onQuitFullscreen and onPrepared in the activity. Any other GSYSampleCallBack or VideoAllCallBack subclass in the project probably needs checking as well.

A test should fire each lifecycle event on a player and check the effect. Start-prepare should apply the stored seek position. Entering fullscreen should show the fullscreen layout. Quitting fullscreen should return to portrait. Auto-complete should release orientation. Prepared outside fullscreen should show the normal layout. Clicking start should make the previous row's container visible again before this row replaces it as the playing layout.